Every place that builds a Fresco drawee controller wraps each chained builder call in nested casts to PipelineDraweeControllerBuilder. This makes short chains hard to read and keeps an import alive only for the casts. Each call should read as a plain fluent chain, with the same controller behaviour as before.

In ZoomableImageFragment2, the controller is built in one line with four nested casts to PipelineDraweeControllerBuilder. There is one cast around each of setImageRequest, setOldController, setAutoPlayAnimations and setTapToRetryEnabled, and then build is called. The same cast pattern shows up in the adapters, ImageLoader, PreviewIdCardActivity and CompanyRegisterActivity. The casts seem to assume that the chained setters return a base builder type. The Fresco version we use should return the concrete builder type, so the casts add nothing. That is worth confirming, because the chain only compiles without them if it does. The plan is to drop every cast and write the plain chain Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...).setAutoPlayAnimations(true).setTapToRetryEnabled(true).build().

The import of PipelineDraweeControllerBuilder then goes unused in this fragment and in most of the sibling files, so it comes out. CompanyRegisterActivity is different. It still declares a local variable of that type, so it keeps the type name and loses only the casts there. Nothing changes at runtime. The same setters run with the same arguments, and the old controller is still passed in so the view can reuse it. A build is the real check. A quick look that zoomable images still load, animate and retry on tap would cover behaviour.